In the free study room list, a room's row shows a small grid of its seats. When that row is bound again, as happens when the user scrolls it off screen and back, the grid can come back with the wrong number of seats. Each row should show the same seat grid however many times it is bound, so that what users see matches the room.

The outer adapter, freeAdapter, fills each row's inner recycler_view with that room's seats when it binds the row. A second bind of the same position should give the same grid. I suspect the bind step mutates something that outlives one bind. It might append seats to a list held by the room item, or reuse a stale inner adapter from a recycled holder. Either way, the count drifts on rebind. I still need to confirm which one it is. The fix should rebuild the seat grid from the room's data on every bind, without changing that data, rather than guarding with a "first bind only" flag. A flag would break holders that are recycled for a different room.

In the existing FreeFragmentTest scenario, the second room already has one occupant (getActualnum is 1). I'll take that row's holder from recyclerViewFree and call onBindViewHolder on it again, which mimics scrolling back. Then I'll check that the inner grid's adapter still reports 4 items. The test also keeps the surplus-seat text check, so the header total must be unaffected.